Several binding classes use the simple name `TextViewBindingAdapter` for androidx's text adapter. The project probably has its own binding adapter with the same name, so the two clash. The build should resolve each call to the intended class, so headlines, agency labels and other texts still bind correctly.

In this binding class, `executeBindings` calls `TextViewBindingAdapter.setText` through a single-type import of `androidx.databinding.adapters.TextViewBindingAdapter`. It does this for `agencyTv` under the 0x900 mask and for `idSlideTitle` under 0x804. Elsewhere, `FragmentPlanExtensionBindingImpl` calls `setExtensionDays`, `setExtensionDates` and `setExtensionMessage` on a `TextViewBindingAdapter`. That is probably a project class of the same simple name. One import cannot serve both classes, and the collision makes resolution fragile.

I will drop the import and write every androidx `setText` call with its fully qualified name. That leaves the simple name free for the project's adapter. Renaming the project class would touch more call sites and layouts, so qualifying the androidx calls is the smaller fix. The same change is needed in every binding class with this import, including `FragmentTrialExhaustBindingImpl`, `FragmentPlanExtensionBindingImpl` and the Google Play subscription binding; other files still need a look. Visibility updates and `TextBindingAdapter.setSlideCount` stay as they are. A test should confirm that the module compiles, and that each dirty-flag pass still sets the headline and agency text.